Several local variable names across the editor code are misspelled or misleading. Examples are "actionElemt" in the action path dialog, "datasetNodes" for control nodes, and generic "tmp" names. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the action path dialog, the loop that builds the tree walks each controller element's children and calls each child "actionElemt". Every neighbouring element variable uses the "Elmt" form, as in controllerElmt and actionElmts, so this one looks like a typo. A reader scanning for actionElmt would miss it. I want it renamed to actionElmt so it matches its array. Nothing else in the loop changes: the check that skips unnamed actions, the ActionTreeObject.ACTION construction and adding the node to controllerNode all stay the same.

I prefer renaming in place over extracting helpers or adding comments, because the logic is fine and only the names mislead. The same cleanup applies elsewhere: control nodes called datasetNodes, tmpNodes that are really sibling nodes, tmpXmlNode and tmpTreeNode in the outline tree, and the trigger event. Since these are purely local renames, the build succeeding and the existing behaviour tests still passing is all a test needs to confirm. I still need to check that no new name shadows or collides with an existing one in the same scope.